The my-team job test for a task's status list only checks that the attempts open. Nothing checks that the back arrows work. These are the arrows on the reviewer's answer screen, on the attempts list and on the attempts filter panel, plus the route back to the team's home. A broken arrow could trap a manager deep in the flow, so this return path should be covered.

Today `statusListOpensTheAttempts` goes from Learning through Tasks and Weekly report to Under review. It asserts the attempts request for material 51 with status checking, and that "Orlova Dina" is listed, then stops. Nothing checks the way back. I plan to extend this test rather than write a new one, because it already reaches the attempts list. From there I tap the attempt, then "navigation" to leave the answer screen. Next I open "filter" and tap "navigation" on that panel too.

The filter case is the subtle one. The panel's arrow should close the panel and not the list beneath it. So I assert "done_btn" is gone and "Orlova Dina" is still present. Then three more arrow taps should unwind the status list, the task and the tasks list, landing where "tab_title" shows. I'm assuming that is the team's home. The doc comment should say all this. Other job tests probably get matching arrow checks in the same spirit.